Live trip code that only needs to know whether the paired heart rate monitor is being watched and what it last read has to depend on the whole Bluetooth device manager. That is heavy coupling, and it makes trip code hard to isolate and test. Expose just those two readings behind a narrow contract instead.

Today BluetoothDeviceManager is a concrete class. It does scanning, connecting, the classic serial port work and heart rate streaming. It already has public isMonitoring(), which returns the monitoring field, and getLastReadBpm(), which returns lastReadBpm. Live trip code that only wants those two values has to reach for the concrete manager. So I am adding a small Kotlin interface, BleHeartRateStateProvider, with exactly those two methods. The manager implements it and marks both existing methods @Override. Their behaviour stays the same.

I prefer this to splitting the manager or adding a wrapper, because the methods already exist with matching signatures. The manager's existing singleton becomes the instance behind the interface. A small factory, initialized once with the application context, hands out the provider. Its get() fails loudly if initialize was never called. Trip callers still need a look so they can switch to the provider type. Tests should check that the provider reflects the manager's monitoring flag and last bpm, and that the factory throws before it is initialized.